The friends-circle notice list has paging bugs. A sticky `ReservedBean` event reloads the list from the start but leaves the page counter where it was, so later "load more" requests ask for the wrong page. A failed load-more also moves the counter forward, which skips a page on retry. The screen can also crash when no group is set outside teacher view. Paging needs to stay consistent, and the screen must not crash.

Right now `onEvent(ReservedBean)` sets the presenter offset back to `defaultCount` and calls `loadNotices()`. Its own comment says `pageIndex` is left unchanged, so after a reload the next load-more carries on from the old counter instead of the second page. I'll reset `pageIndex` to `defaultCount + 1` there, to match a fresh first page. `showLoadMoreFail()` only tells the adapter the load failed. The counter was probably advanced before the request, so a retry jumps ahead. I'll step it back by one, but never below `defaultCount + 1`, so the first page is never undone. I still need to check where `pageIndex` is incremented to confirm this assumption.

The presenter is created once with `isTeacherView ? serverId : group.id`. Outside teacher view that throws if `group` is null. I'll pass an empty string in that case rather than rework how the presenter is set up, since that choice is fixed at creation anyway.

Tests should pin down that `pageIndex` resets after the event, that it is decremented on failure but clamped at the first page, and that a null group does not crash.